In the speakers and attendees job test, the row for "Piotr Zielinski" or "Jan Wisniewski" is clicked right after the screen is opened from the side menu. At that moment the side menu may still be closing. The row is then off-screen or covered, yet the click still goes through. The test should only press a row once it is really in place on screen, with the side menu gone, and it should do so the way a user's tap would land.

Today each test opens the screen through openFromSideMenu and waits for the adapter to hold at least two items. It then calls tapListRow on the list with the person's name. That helper probably finds the text and clicks it, or clicks an ancestor that has a click listener, right away, as the search test did before this change. A click sent that way pays no attention to where the view sits. Right after navigation the drawer can still be animating shut, and the list can be shifted sideways or partly out of the window. The click would succeed there even though no real user could have hit that row. Other tests are moving from performClick to AppDriver.tap, so these two should use it as well.

I wrap the lookup in waitFor, with a message that says we are waiting for the row to be in place and the side menu gone. Inside it, AppDriver.findText locates the name in the list. I keep the view only when getLocationInWindow gives an x of zero or more and x plus the view's width stays within the root view's width. Only then does AppDriver.tap act on it. I check only the horizontal bounds, because the drawer slides horizontally. The wait must cover both a missing view and a view that exists but is still out of bounds. The later profile assertions stay the same. Whether tapListRow is still used anywhere else needs a look.